The splash screen's countdown length is held in a constant whose name talks about "resend time". That name fits an SMS-code resend timer, not a splash delay, so it misleads anyone reading or tuning the screen. The constant should be named for what it actually controls.

In SplashActivity, the starting value of `time` comes from `MAX_RESEND_TIME`, set to 3. A Timer runs `MyTask` every 1000 ms starting at 0, and the handler moves on to the next screen when `time` reaches 0. The comment explains that starting from 3, the jump happens about 2 s in. Nothing about this is a resend. The name was probably copied from a verification-code screen. The Chinese comment above it already says "maximum countdown, seconds", so the name disagrees with its own documentation. I'm renaming it to `COUNTDOWN_SECONDS`, which states both its purpose and its unit.

This is a pure rename. The value stays 3 and the schedule period stays 1000 ms, so timing doesn't change and nothing needs a new test. The off-by-one noted in the comment, where the jump comes at about 2 s instead of 3, is out of scope here. The constant is private, so its only use is the assignment in onCreate. I should still grep for the old name in case another screen shares the same wording.